The PlistParserSaxFotos parse methods never close the InputStreamReader they wrap around the incoming data. The same happens in the sibling plist and RSS parsers. Every parse, whether it succeeds or fails, should release its reader and the stream under it, so repeated fetches do not leak resources.

In each of the three parse paths in PlistParserSaxFotos, I build an InputStreamReader, usually over getInputStream(), set it as the character stream of an InputSource, and call sp.parse with the SAX handler. Nothing ever closes isr. If the parse succeeds, the reader is left open. If it throws, control jumps to the catch that prints the stack trace, and the reader is also left open. Closing the reader should also close the stream it wraps, which is probably a network or file stream.

I'll wrap each sp.parse call in a try/finally that calls isr.close(). A single close after the parse would miss the exception path, so the finally is needed. The outer catch on Exception already handles any IOException that close throws, so the method signatures stay as they are. PlistParserSax and RssParserSaxVideo follow the same pattern, so I'll apply the same fix there. A test should check that the underlying stream is closed both after a normal parse and after a parse that fails on malformed input.